The scope classes expose dispatchers through opaque types named mj.e0_2 and mj.i1_2, so callers can't tell what they are handing in or getting back. The dispatcher-related API should use the real kotlinx.coroutines dispatcher types, so it reads clearly and interoperates with ordinary coroutine code.

Right now PlainDispatcherScope stores, accepts and returns an mj.e0_2. The DispatcherScope interface declares getDispatcher with that same type. ClosingDispatcherScope is built on mj.i1_2. The meaning of those names is unclear from the code. Their use lines up with a general coroutine dispatcher on one side and a closeable executor-backed dispatcher on the other. So I'm replacing e0_2 with CoroutineDispatcher and i1_2 with ExecutorCoroutineDispatcher. That keeps the split where the plain scope wraps any injected dispatcher and the closing scope owns one it can close. Behaviour in PlainDispatcherScope doesn't change: the null check on the constructor argument stays, and getDispatcher still returns the same instance.

The interface has to change together with its implementations, so that the overrides still match. ClosingDispatcherScope can return the narrower ExecutorCoroutineDispatcher as a covariant override. ScopeProvider's forDispatcher and createScopeFromDispatcher need the new parameter type. DispatcherFactory probably has to return ExecutorCoroutineDispatcher, which still needs checking. Any remaining callers still need a look too. A test should pin down that forDispatcher hands back the exact dispatcher instance from getDispatcher.